When a shared animation link points at something the server doesn't know, the player reads the failed reply with its own connection code. It does so without checking the response status, so an error answer is treated like a bad download at best. Fetching a share link should check the status the same way the app's other server requests already do. An unknown link should then fail cleanly, like any bad reply.

Right now AnimationPlayer's background task opens its own HttpURLConnection on the share link. It copies the input stream into a buffer in a hand-written loop and parses the result as JSON. It never looks at the response code. Meanwhile Server already has the same read loop in its posting path, with a check that answers null when the status isn't 2xx. So there are two copies of the stream-reading code, and only one of them handles error statuses. On an unknown link the player's behaviour depends on how getInputStream reacts to an error status, not on a deliberate check.

I'll move Server's status check and read loop into one private helper. The existing post code calls it, and a new public get(url) opens the connection, calls it and disconnects. I prefer this to adding a status check inside the player, because that would keep two copies of the same logic. The player then just calls Server.get and returns null when the reply is null, the same way it already fails on a bad reply. That lets it drop its java.io and java.net imports. A test should request an unknown share link and check that the player handles it like a failed load rather than crashing. The progress helper that both activity tests duplicate can move into TestSupport at the same time.